The menu code in M carries needless temporaries. In menucolor the item-equals-mc test goes through a throwaway boolean, and the key read in the menu loop goes through an extra local before reaching key. I want both simplified with exactly the same behaviour, so the loop is easier to read.

Right now menucolor stores the result of comparing item with mc in condition0 and then tests that variable inside doubled parentheses. If it is true, it sets the bold font and white colour; otherwise it takes the else branch. In the menu loop, KC is copied into _localSavedKey, KC is cleared, and only after a blank line is the saved value put into key. Neither temporary does anything. The comment above the key read explains read-and-clear, and the extra hop makes that harder to follow. I will test item == mc directly and assign KC straight to key before clearing it.

The one thing that must hold is order. The key has to be read before KC is set to zero, or every press would come through as 0. Assigning key first keeps that order. KP and the key comparisons after it stay untouched. Nothing outside this file should need to change. A quick check should confirm that a single up press still moves the selection once, and that only the highlighted item is drawn bold and white.